In RepairListActivity, the time-picker helper `showTime` takes a parameter named `tv_start_time`, even though it fills whichever label it is given, start or end. Its other parameter is just `i`. The names should say what they hold. The same helper in the logger, warning-record, order-start and allot screens should be renamed the same way, so readers are not misled.

Today `showTime` writes the formatted pick into whatever TextView is passed as `tv_start_time`. It uses `i` to decide which bound to record: 0 goes to `dataStart`, anything else to `dataEnd`. If both bounds are set and `Utils.compareDate` returns 1, it shows a toast, restores the bound from `kept` and leaves the label alone. So `tv_start_time` is wrong whenever the end field is passed in, and `i` says nothing about its role. I will rename them to `timeView` and `which` and update the KDoc line to match. The behaviour stays exactly the same: the same comparison, the same restore of `kept`, the same text assignment.

The helper is copied into LoggerActivity, WarnRecordActivity, OrderStartActivity and AllotActivity, so I will rename it in each one. That includes the inline comments and the @param tags in AllotActivity, so all the copies read the same. Merging the copies into one shared helper would be a bigger change than a rename calls for. These are positional parameters in private functions, so no callers need to change. A quick check is enough: picking an end before the start should still toast and keep the old text.